In the dispatch runnable, some names make the logic hard to follow. A small wrapper type is called `Owner` with a field `owned`, but it owns nothing; it only holds one instance. The font-fetch check compares `status` against a bare `0`. In the serial-executor drain, the locals `serialQueue` and `running` do not match the fields they read (`SerialExecutor`, `draining`). The same kinds of literals and names appear in related callbacks, such as a bare SDK level 35. I want names and platform constants that say what the code means, with behaviour unchanged.

Today the kind-25 branch reads `executor`, `queue` and `draining` from a `SerialExecutor` held in a local named `serialQueue`, and stores `draining` in a local named `running`. A reader then has to map `running.compareAndSet(false, true)` back to the draining flag. That flag lets only one drain run at a time. The `finally` block clears it and, if the queue is not empty, schedules a new kind-25 runnable on the same executor. Renaming the locals to `serialExecutor` and `draining` makes the names match the fields without changing that flow. The font branch throws on `status != 0`. The platform constant for a successful result is `FontsContract.Columns.RESULT_CODE_OK`, which is 0, so using it states the intent and keeps the comparison the same.

The wrapper type is the bigger change. Kind 13 casts `target` to `Owner` and reads `owned` as a `SetupVideoTask`. Kind 17 only calls `getClass()` on it, which acts as a null check. The kind-17 constructor takes an `Owner` and ignores its `flag`. Nothing about ownership happens here, so I am renaming the type to `InstanceHolder` and its field to `instance`. I prefer that to a wrapper specific to one use, because the same type also carries an arbitrary object in `MultiTaskCallback.configureSurface`.

A type rename cannot stay in one file. Every cast, constructor call and field access has to move together. `MultiTaskCallback` needs its `owner` local renamed, and the same pass replaces its bare `35` with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. `PreviewSurfaceListener` takes the holder, so its signature probably changes too. The place that builds the holder for `SetupVideoTask`, and any other users, still need a look so nothing still refers to the old name.

Behaviour must not move. Tests should check that a non-zero `status` still ends in `callback.onFailed` and that a zero status goes on to build the `MetadataRepo`. For kind 25, they should check that a concurrent call returns without polling while a drain is running, and that leftover items trigger another dispatch. Kind 13 should still skip its work once `setupTask.done` is set, and kind 17 should still fail fast on a null holder.